A program built while connected to a 6-series controller can contain a voice area. Those controllers offer voice areas and 5-series controllers do not. If the same screen later turns out to be a 5-series controller (for example a BX5A) and the program is sent again, the send should still succeed. The program file that arrives should hold the program's other areas, such as the text and the clock, with the voice area simply left out. We need a regression test that pins this behaviour down.

In the existing tests in SendAndSearchTest, connectTo picks a device type and size, StartApp.mainScreen gives the main activity, and place positions the selected area and can set its text. The fake device keeps sent files in device.files, keyed by name. No test so far covers a program whose layout came from a 6-series screen and is then sent to a 5-series one. Because the voice area exists only on the 6-series side, the 5-series program file has no counterpart for it. The send must drop that area cleanly, and it must not fail or shift the areas that come after it.

I build the program on a BX6Q2 at 64x32. It has a text area reading "Open" at the top left, a voice area next to it at 32,0, and a time area across the bottom row at 0,16. The voice area sits in the middle on purpose, so the test checks the areas after it and not just a trailing one. I then reconnect as BX5A with the same size, mark the program checked in BxProgramDB, press tv_send, and wait for the send_success toast.

Checking the toast alone would not show what the controller got. So I pull the file named with String.format("P%03d", program.getIndex()) out of the fake device and deserialize it as the "BXG5FAU" ProgramFile. For that I use a Bx5GScreenProfile with the same 64x32 size, a Bx5G series and DOUBLE color. I assert exactly two areas. That pins down both things at once: the voice area is left out, and the text and clock are still there. Comparing area contents more closely could be a later refinement.